Two byte-decoding helpers give wrong output. GUID strings come out with mixed letter case, because the last eight bytes are formatted differently from the first eight. Also, 16.16 fixed-point values whose fraction has its top bit set decode wrongly: 1.5 reads as 0.5. Both values should decode correctly and consistently, since callers display and compare them.

The GUID formatter builds its string from the first eight bytes with toHexUpper, in the usual mixed-endian order. The remaining eight bytes go through toHex2, which probably pads without forcing uppercase, so any hex letters in the last two groups can differ in case from the first three. I'll use toHexUpper for all sixteen bytes so the whole string is uniform, rather than changing toHex2 itself, which other callers may rely on. That still needs a check.

readFixed adds the integer half, read with bytesToShort, to the fraction half, also read with bytesToShort. Reading the fraction signed is wrong: integer bytes 01 00 with fraction bytes 00 80 give 1 + (−32768/65536) = 0.5 instead of 1.5. The integer half should stay signed and the fraction should be unsigned, via bytesToUShortAsInt. With that split, negative values also come out right: an integer half of −1 with fraction 0x8000 gives −0.5, the same as reading all 32 bits signed and dividing by 65536. The comment above the method describes the old behaviour and has to be rewritten to match. Tests should check 01 00 00 80 → 1.5, FF FF 00 80 → −0.5, a zero fraction, and a GUID whose last eight bytes contain hex letters, asserting uppercase throughout.